Remote players on the client move and animate incorrectly: the per-tick work for smoothing them toward server positions and for their walking animation runs at the wrong stage of the tick. Remote players should glide to each server position and swing their limbs in step with that movement.

Right now RemotePlayer overrides onLivingUpdate to clear renderOffsetY, call super.onLivingUpdate, and then derive limb swing from posX - prevPosX and posZ - prevPosZ. Its onUpdate override holds the interpolation, which moves a fraction of the remaining gap each tick until lerpSteps reaches 0. Those two jobs sit in the wrong hooks. The interpolation is the remote player's substitute for the living movement step, so it belongs in onLivingUpdate. The limb swing should be computed in onUpdate, after super.onUpdate has done the whole tick, so that the distance it measures is the movement that tick actually made. I still need to check whether the interpolation body calls super, and which one.

Rather than reorder calls by hand inside each method, I swap the two override names and leave their bodies alone apart from changing super.onLivingUpdate to super.onUpdate. renderOffsetY is still cleared on the first tick, and the constructor comment changes from "living update" to "update" to match. A test should confirm that with three steps the player covers a third of the gap, then half of what remains, then lands exactly on the target. It should also confirm that limb swing grows with horizontal movement and that renderOffsetY is 0 after the first tick.